The publish button's public methods are named after upload events (showUploadError, hide, showPending, showUploading), not after what the button shows. Callers outside the upload flow find this confusing. The methods should be named for the visual states they produce, and every caller should be updated to match.

BtnPublish is a small state machine on an int `state`. 0 is hidden and cleared, 1 is the pending icon, 2 is the animated upload drawable, and 3 is the error look. Each setter returns early when already in its state, so repeated refreshes do not reset the drawable or restart the animation. The behaviour is fine. The problem is that the names tie the widget to one upload scenario. I rename them to idle, changes, progress and attention and leave the bodies and the early-return guards as they are. I keep renaming separate from any change to the state logic, such as replacing the ints with an enum, so the change stays reviewable.

Every call site has to change in the same step, or the build breaks. I need to find those callers across the project, probably whatever observes publish or upload status. Tests should still show that repeated calls in the same state are no-ops and that showIdle sets the view to GONE.